Several test classes each carry their own copy of the steps that pick colleagues by name in the workmate chooser and confirm. The copies drift: some wait only until the adapter is non-empty, some match on the Employee name and others on the row view, and some idle the main looper afterward while others do not. There should be one shared, consistent way for tests to do this.

In MailTest, the private `pick` opens WorkmateActivity from `R.id.mailbox_xp2`. It waits until the `country_lvcountry` adapter has items, then clicks every row whose Employee `getTeName()` equals the given name. Finally it presses `workmate_submit` and idles the main looper. ExamTest has a nearly identical copy. CheckTest and TaskTest match on the rendered `workmate_name` text and never idle the looper. TaskTest also waits for more than 2 rows. I am putting the loop into a shared helper in TestSupport that takes varargs names, because CheckTest and TaskTest pick more than one colleague. The helper matches on the Employee so it does not depend on rendering rows. It also checks that the adapter is non-null before counting, because the list may not have its adapter yet when the activity first opens.

After that, MailTest's `pick` becomes a one-line delegation. Its imports of Looper and Employee become unused and can go. The behaviour of its tests should stay the same. A useful thing to check is that picking two names selects both rows and that the calling screen shows both after submit, as TaskTest already asserts.